The Client always starts its media engine with default VoIP audio and video configurations. An application cannot set its own codec list or RTP port range. Apps need a way to pass their own configurations when creating the client, and existing callers of the context-only constructor must keep working.

Right now `Client(Context)` builds `MediaServicesInstance` itself and passes freshly constructed `VoIPConfigurationAudio` and `VoIPConfigurationVideo` objects. Those objects never leave the constructor, so no caller can change codecs or port ranges before the engine starts. The engine already accepts both configurations. Only the client hides that. I'll add an overload that takes the two configurations and hands them straight to `MediaServicesInstance`. The existing constructor will delegate to it with defaults, so current callers behave the same. I don't want setters on the client, because the configuration only matters at engine start. I also don't want to expose the defaults for later mutation, since changes made after the engine starts would probably be ignored.

Sample code such as the example app should show the new constructor with a custom codec list and port range. The test should create the engine through the new `Client` constructor and check, through a shadowed `nativeInit`, that the very same audio and video configuration instances reach the engine. The check should use identity with `assertSame`, not equality.